The my-game-collection adapter still reads its items and its context through the old field names. These no longer line up with the shared adapter fields the rest of the list code uses. The adapter should bind rows and colour the footer hint from the shared state, so the screen builds and behaves as before.

Today onBindViewHolder pulls each row's entity from `list[position]` and passes `context` to ContextCompat.getColor for the footer hint colour. The shared state now seems to live in `mEntityList` and `mContext`, probably on a common base adapter, so these references no longer point at the right fields. I switch both to the shared names. I could keep a local `list` or `context` alias in this adapter, but that just duplicates state that the base already owns and risks the two drifting apart.

Behaviour otherwise stays as it is. The footer still takes the last index, so `position` is below the list size for entity rows, and the `!!` assumption stays. I still need to check that nothing else in this class, such as getItemCount, uses the old names. A test should bind a populated list plus the footer and confirm that each row gets the matching entity and the hint uses the aaaaaa colour.